In the order info summary, the exclusions row shows only the number of days (for example "3 days"). It leaves out the daily exclusions price, so customers can't see how the exclusions total is built up. The row should show the day count together with the per-day price, for example "3 days, 5,00 PLN per day".

Right now exclusionsDaysAndPrice is built by appending the globaldaysX string to item.days. The view is named for days and price, but it only ever shows days. The exclusions price sum next to it already uses formatCurrency with appPreferences. The missing piece is the per-day amount, which probably comes from item.dietOwner?.pricePerDay. I'll use a formatted string resource, dietnumberOfDaysAndPrice, that takes the day count and the formatted price as arguments. That lets translations control word order and avoids hand-concatenating strings. If dietOwner or its price is null, I fall back to BigDecimal.ZERO so the row never crashes. The row stays hidden anyway unless exclusionsPrice is above zero.

The same code is duplicated in OrderInfoAlaCarteDelegate, so it needs the identical change. The order summary test should assert that the visible text reads "3 days, 5,00 PLN per day" for the three test days with orzechy at 5,00 a day. That pins down both the resource format and the currency formatting.